Reading a value back from previous arguments, node data, or a supplier method's result today requires an explicit cast at every call site. The lookups should hand back the type the caller assigns to directly, so call sites stay short and readable without changing behaviour.

In the tab completer, `tabComplete` fetches the referenced argument with `previousArguments.getByName(name)` and casts it to `Number`. The validator lambda does the same on `((NodeData) messageSender).getByName(name)`. Both then bail out on null. The fix I have in mind is to make these lookups generic, so the type is inferred from the assignment target. With that, the `(Number)` casts become redundant. `SupplierHandler`'s cast of `manager.invoke(method)` to `AbstractTypeSupplier` goes away for the same reason. I prefer that to typed accessors per type or a `Class<T>` parameter, which would add surface without adding checking.

Behaviour should not move. A null from a missing argument still reaches the existing null checks: empty suggestions in `tabComplete`, `false` in the validator. A value of the wrong type still fails with `ClassCastException`, now from the compiler-inserted cast at the assignment. The `NodeData` cast on `messageSender` stays, as its comment describes. Tests should pin down that a given numeric reference still completes and validates. They should also check that an absent one still yields an empty list and `false`.